In the study web page screen, tapping a download link crashes the app when the device has no app that can handle the link. It should instead stay open and tell the user, in Chinese like the rest of the UI, that the download link cannot be opened.

The DownloadListener in StudyWebActivity takes the url from onDownloadStart, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed app resolves that intent, for example with no browser or with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies while the user is studying.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "无法打开下载链接" with showToast, which BaseActivity probably provides. I could check intent.resolveActivity first, but that call is affected by package visibility rules on newer Android versions and can report false negatives. Catching the exception covers every case where the launch really fails. The only other change is the new import. A test should simulate a device with no handler and check that the toast appears and the activity stays alive. It should also check that the normal case still launches the view intent with the parsed Uri.